The stages/status mapper drops rows. When the status rows arrive as an ordinary list rather than a Realm-backed list, or as a single row object, nothing ends up in the result. Every row the response carries should be mapped so that stage statuses display correctly.

Right now the mapper clears rowStatusList and branches on the type of input.response?.statusRow. Only a RealmList goes through the per-element Gson round trip into StagesandStatuses. Any other list falls into the else branch, which serialises the whole thing and calls asJsonObject on it. That probably fails for an array. For a genuine single object, the branch converts it into `data` and then throws it away without adding it. So a plain list loses everything, and a single row loses its only entry.

I'm widening the check to List<*>. RealmList implements List, so the Realm case keeps working and a plain list gets the same per-element conversion. That's simpler than adding a separate branch. In the else branch I add `data` to rowStatusList. Since data!! will throw if Gson returns null, a null statusRow needs a look. I also update the comment. Tests should cover three inputs: a plain list with several rows, a RealmList, and a single object. Each should produce the matching number of rows, with no stale rows left from an earlier call.